Two names in the game-screen code around match setup and quick simulation say "budget" when they hold overs. game.extraBudget holds the extra overs given to a side when fewer than ten wickets are in play. Engine.startBudget holds the over limit captured when a career starts. Readers take them for money values, especially with Engine.spent nearby, and that makes the over and wicket arithmetic hard to follow and easy to get wrong. Both names should say they hold overs. Gameplay must not change at all.

In the set-up case, the renderer clears game.missingWickets and game.extraBudget. When Engine.subMode is 0 and game.maxWickets is below 10, it computes the missing wickets and sets extraBudget to Engine.overLimit times missingWickets divided by maxWickets. That value is a count of overs. The quick-sim case adds it to Engine.overLimit to derive "dismissing". It adds it again in the ball-by-ball check that forces the innings-ending flag when too few balls have gone per wicket lost. In case 32, Engine.startBudget is set from Engine.overLimit for a career run, next to Engine.spent and careerScore. So it is also an over count, not a currency amount.

Nothing is broken at runtime. The problem is only the names. "Budget" next to a real money field like spent suggests these fields take part in purchases. Anyone tuning the wicket-scaling formula could misread them. I plan to rename them to extraOvers and startOverLimit, because those names match what the expressions actually compute. I considered adding comments instead. That would leave the misleading identifiers at every use site, and the declarations live in other classes anyway. A rename is cheap and mechanical, so I prefer it.

The rename has to cover every reference in the project, not just this renderer. That means the field declarations in the game class and in Engine, plus any reads elsewhere. startBudget is probably compared against overLimit or used to restore it when a career resumes, and those places still need a look. If either value is written to saved data by field name or key, that would need care. I expect it is stored positionally, but that still needs checking. The arithmetic stays exactly the same: the same integer division by maxWickets, and the same shift of 2 or 1 depending on subMode.

There is no new behaviour to test, so a test should pin down equivalence. It should check that extraOvers is 0 whenever subMode is not 0 or maxWickets is 10 or more. It should check that extraOvers equals overLimit times (10 minus maxWickets) divided by maxWickets otherwise. It should check that the quick-sim termination point is the same as before for fixed random seeds. For career mode, startOverLimit should equal overLimit right after case 32 runs. A full build is the main check that no stale reference to the old names remains.